Several logon fragments name unrelated methods openVersionNotSupported. In the secure-questions screen, that method really checks whether three failed answers have been reached. The misleading name hides what the lockout check does. It should be renamed so the failed-attempt logic is clear to anyone reading or maintaining it.

In SecureQuestionsFragment, openVersionNotSupported returns true once failedAttempts is at least 3. handleError calls it after each UnauthorizedException increments the counter, and on true it refreshes the activity and shows the locked-account screen. Nothing about version support is involved, so the name contradicts the comment right above it. Other fragments reuse the same name for their own unrelated jobs: SignInFragment and ConfirmationCodeFragment request the site key, SignInKeyFragment submits the password, and KbaQuestionFragment shows a question. So each method gets a name matching its body, and callers such as the site-key retry callbacks and the sign-in listeners change along with them.

Here I'm naming it hasReachedMaxFailedAttempts. The boolean-query form reads naturally inside the if in handleError. Behaviour must stay identical: the >= 3 threshold, counting only unauthorized errors, and the refresh-then-lock order. A test should check that the third UnauthorizedException, and not the second, triggers showLockedAccount. I still need to check that no other code calls the old name on this fragment.